When a user switches days or months on the calendar record screen, an answer that arrives late for an earlier day can still replace the list. The screen then shows records that do not belong to the selected date. Only answers for the date currently selected should reach the list.

Today CalendarRecordLoader.done checks only that the result is an ApiSuccess. It then submits the list to activity.adapter, replacing the rows when page is "1" and appending otherwise, and moves the page on if the list is non-empty. Nothing compares the date the request was made for with activity.date. A slow response for a previously selected day can therefore overwrite the current day's rows. I will add that comparison to the success condition using Objects.equals, since either value could be null. The spinner-stopping code sits outside the condition, so the refresh and load-more spinners still stop for stale answers. Cancelling in-flight tasks would be the other option, but gating in done is simpler and also covers pagination replies.

In the tests, the month-switch waits that also required empty rows probably raced with this behaviour, so they should wait only on the marks. A new test should call done with an empty ApiSuccess for the first of last month, after the screen has moved to the 15th. It should then assert that the row for the 15th is still shown.